The BufferUntil operator shares its completion state across every subscription. Once one subscriber completes, later or concurrent subscriptions to the same operator instance can act as if they had already completed. Each subscription needs its own independent completion state, so the operator can be reused safely.

BufferUntil is an ObservableOperator whose apply creates a fresh BufferWhileSubscriber for each downstream observer. Each subscriber already owns its own buffer. The isComplete flag, though, lives on the outer operator, so every inner subscriber created by the same BufferUntil reads and writes one shared boolean. The inner subscriber's logic probably sets that flag when the upstream completes. After that, a second subscription, or two running at once, would see the flag already set and misbehave, for example by skipping the flush of its buffer or refusing to emit. That is a per-subscription state leak.

The fix is to move isComplete into BufferWhileSubscriber next to buffer and make it private, so each subscription starts as false. The inner class's existing references should still resolve to the new field without any other edits, but I'll check that nothing outside the subscriber reads it. A test should apply one BufferUntil instance to two subscriptions in sequence. Both should emit the same buffered lists, including the final partial list on completion.